Renaming a playlist from the playlists tab on the music screen leaves the list unchanged: the dialog closes, but the list never gets the new name. The fragment that opened the rename dialog should be notified so its row updates straight away.

When the rename dialog's name is accepted, the code dismisses the dialog and then looks up the caller fragment by the "extra_caller_tag" argument. It searches the activity's support fragment manager. On the music main screen, though, the playlist list fragment is probably a tab inside a parent fragment's child fragment manager, so the activity-level lookup finds nothing. The listener is then null and nobody is told about the rename. The name still changes in memory and in the database, but the visible list does not refresh.

The fix is to search the fragment manager the dialog was shown in, via dialogFragment.getFragmentManager(). That is the caller's own manager, so this works whether the caller is top level or nested. A parent-walking search would be heavier and could still miss. The fallback stays the same: if no fragment has that tag, nothing is notified. A Robolectric test should open the playlists tab inside "your_music", rename a playlist through the context menu, and check that the row shows the new name.